Tag colors in the generated affirmation list are still wrapped in the local BrushColor type. Meanwhile, the code that consumes them, such as renderTagChip, the shimmer gradient and color animation, now works with Compose's Color. The list should produce Compose Color values so each tag color passes straight through without a mismatch.

Right now the loop over AffnGenerateItem in ContentLambda3 looks up each item's colorKey through CelebrationComposablesKt.paletteColor, which gives a packed long. It wraps that long in new BrushColor(value) and pairs it with the item text in a Pair2. The rest of the project is moving from BrushColor to androidx.compose.ui.graphics.Color, and renderTagChip now takes a Color. So this producer has to box its long into the same type, or the pair will hold a type the chip cast or read no longer expects.

I'm using ComposeGraphicsBridgeKt.boxColor rather than calling a Color constructor directly, to match how the other callers box a long. The text and the palette lookup stay as they are. I also need the Color import. Further down, whatever reads the Pair2 probably passes the second element to renderTagChip, and that is worth a look. A test should check that each processed pair carries a Color whose colorValue equals paletteColor(colorKey).